In JwtTokenUtil, two methods store a value in a local variable only to return it on the next line: the RSA key builder and md5. Static analysis flags this as noise. Return the expressions directly so the code is tidier, with behaviour exactly unchanged.

The key-loading method in JwtTokenUtil gets the key pair "jwt" from the keystore using jksSecret. It casts the public key to RSAPublicKey and builds an RSAKey with the private key. It assigns that RSAKey to a local rsaKey and returns it on the next line. md5 works the same way. It appends "/" and SALT to the input, hashes with DigestUtils.md5DigestAsHex, stores the result in a local md5, and returns it. Neither local is used again or given a type that differs from the return type, so each one only adds a line. Common linters report this as an immediately returned local.

I return the builder chain and the digest call directly. I leave the publicKey and privateKey locals in place because each is used in the builder chain. No callers are affected, since the signatures and results stay the same. Existing tests on token signing and md5 output, if any, should still pass. A test that hashes a fixed string and checks the hex digest would confirm md5 behaves the same.